The version-code setting that `Constants` exposes, `CURERENT_VERSION_CODE`, is misspelled. The typo spreads to every place that reads or writes it: the splash screen's remote-config load, the update-dialog logic and the first-run test. Please give it the correct spelling everywhere so the name is clear and searchable, with no change in behaviour.

Right now `Constants.CURERENT_VERSION_CODE` is a mutable Long with a default of 10. `SplashActivity` overwrites it from the "current_version" remote-config key. `showUpdateVersionDialog` compares against it to decide whether to show the dismissable "do later" button, and `updatePromptBranches` in the test sets it to 10 and then 40 to drive both branches. I'm renaming it to `CURRENT_VERSION_CODE`. I don't want a deprecated alias, because the property is only referenced internally and two names for one mutable value would invite drift.

Because this is a Kotlin rename, the compiler will catch any reference I miss. I still need to update the declaration, the remote-config assignment, both comparisons in the dialog code and the two test assignments. The remote-config key string "current_version" stays as it is. The existing test should keep passing unchanged apart from the name: first the dialog path where `goneOn` reaches 1, then the optional dialog whose `btnDoLater` click goes on.